The abstract color-bar fragment declares a protected abstract method whose name misspells "gradients". Every subclass has to override it under that misspelled name, and readers stumble over it in the base class and in the color-model subclasses. The method should be spelled correctly throughout: in the abstract declaration, in every override, and at every call site. Behaviour must not change. Subclasses outside this file that override the method also need to follow the new spelling so the project still compiles.

The base class calls the misspelled getGradiens while setting up its label, max-value and progress arrays. It declares the method as a protected abstract returning GradientDrawable[]. Two nested subclasses override it: one builds a LEFT_RIGHT gradient from hueColors, and the other starts from opaque black. The first subclass's changeColorLegacy also calls it to repaint its bars. Nothing about the behaviour is wrong. The problem is only the name, and because the method is abstract and protected, that name is part of the contract every subclass implements.

I'm renaming it outright to getGradients rather than keeping a deprecated alias that forwards to the new name. An alias on an abstract method would force subclasses to implement one name or the other and would leave the confusion in place. Because each override carries @Override, any subclass still using the old name will fail to compile. That makes the compiler a reliable check for missed overrides in other files, which still need a look and probably change alongside this one. I have to update the declaration, both nested overrides, and both call sites (setup and changeColorLegacy) together. A test only needs to confirm that the gradients returned for each color model are unchanged, for example that three drawables come back and the bars render as before.